In the live song book list, empty slots (entries with a blank singer UID) sometimes show stale content from another entry: a singer avatar, name, level badge, location, the playing animation, booking info, an index number or a song name. Recycled rows keep whatever the previous bound item left behind. Empty slots should show only the empty-data text, with no leftover singer or song details and no active song-sheet click. Real entries should still show all their singer fields when their row was last used as an empty slot.

When binding a SongWaitingBean, the adapter checks StringUtils.isBlank on singerUid and toggles tvEmptyData. In the blank case it returns right away and touches nothing else. RecyclerView reuses view holders, so a row that last showed a real singer keeps its visible tvLocation, ltPlaying, avatar, name, level, itvBookInfo, index text, song name and song-sheet click listener. The comment on the branch says only tvEmptyData is shown, but the code never enforces that. The non-blank path sets tvLocation visible and switches ltPlaying per position. It never sets the avatar, name, level or book-info views back to visible, so once I start hiding them I must also restore them.

I want to reset state explicitly in both branches, which is the usual recycler pattern. In the blank branch I hide tvLocation, ltPlaying, ivSingerAvatar, tvSingerName, ivSingerLevel and itvBookInfo. I clear tvIndex and tvSongName and set the tvSongSheet listener to null so a stale listener can't act on the wrong item. In the normal path I set the four singer views visible just before loading the avatar and binding name and level. One alternative is a separate view type for empty slots, but that touches item-type logic elsewhere in the adapter and seems heavier than needed. I also update the comment to match the new behaviour.

A test should bind a real entry, rebind the same holder with a blank-singerUid bean, and check that only tvEmptyData is visible, the texts are empty and the click listener is gone. Then it should bind a real entry again and check that all singer views are visible and populated, including the playing and non-playing index cases.